The splash screen's loading-animation call to drawRegion passes bare numbers, 0 for the transform and 3 for the anchor. A reader has to know the MIDP constant values to see that the frame is untransformed and centred. The call should say this in readable terms, with the output on screen unchanged.

In SplashScreen's paint path, while animating is true, the code draws one 71×51 frame from Backdrop.loadingFrames. It picks the frame by animFrame * 51 and places it at the screen centre. The transform argument is the literal 0 and the anchor is the literal 3. In MIDP, 0 is Sprite.TRANS_NONE and 3 is Graphics.VCENTER | Graphics.HCENTER, so the drawing is already correct and only hard to read. I'll swap in those named constants, which means importing javax.microedition.lcdui.game.Sprite.

I'm doing the same cleanup in the related places: ParticleManager's drawRotated calls, Icons.drawLevelIcon, ItemListScreen, InviteListScreen (24 becomes TOP | RIGHT), and the thread priority in ConnectTask. The constants are compile-time values, so the behaviour is identical. A test only needs to check that the splash frame still renders centred with no transform, exactly as before.